When text that contains non-ASCII characters is stored encrypted through setEncData in HyprDbEnc, it can pass the size check and then fail partway through encryption. By that point a new key pair may already have replaced the one that existing stored data relies on. Input that cannot fit must be refused up front, based on its true encrypted size.

Right now setEncData measures the input with data.length(). That counts UTF-16 chars, and anything under 256 is let through. What actually gets encrypted, though, is the UTF-8 bytes, so a short string of multi-byte characters can pass the check and still be too big for one RSA block, and it only fails later in doFinal. The limit of 256 is also wrong even for ASCII. With a 2048-bit key and OAEP using SHA-256, one block holds at most 190 bytes. I am relying on that key and padding setup being what the encryption path uses, so I still need to confirm it there.

The fix is to count data.getBytes(StandardCharsets.UTF_8).length and reject anything longer than 190. The existing fail message and debug logging can stay as they are, and the size they report becomes the byte count. A test should confirm that exactly 190 ASCII bytes are accepted and 191 are rejected. It should also check that a string under 190 chars but over 190 bytes in UTF-8 is refused before any key material changes.